On the first or last page, choosing Previous Page or Next Page loses the current selection, because there is no page to move to. Nothing should happen in that case: the current page should stay selected. The page menu items should also be greyed out when there is no page in that direction.

Right now the prevPage and nextPage branches pass whatever group.getPreviousCanvas or getNextCanvas returns straight to setSingleSelection. At the ends of the group those calls probably return null, and the selection is then replaced with nothing. The menu logic makes it worse: it enables both items whenever there is more than one canvas, so the user can reach the end case from the menu. I check the neighbour before touching the selection and do nothing when it is null. I prefer that over wrapping around, because "nothing changes" is the least surprising result.

The menu enabling should use the same test, the neighbour being non-null, so it matches the listener. Loading a file clears the selection, which may fire no change, so updateMenus also needs an explicit call there. A test should put two pages in place, select the last one, fire nextPage, and confirm the leading selection is still that page.